The device info provider can't be handed to Glide or ExoPlayer as it stands. It implements project-local interfaces whose names (f_2, TrackSelectorHost, MediaSourceHost and so on) and single-letter methods say nothing. The image library and the player cannot accept it as their bitmap pool, metadata decoder factory, track selection factory or codec adapter factory.

I want the class to satisfy those libraries' own contracts directly, using their real types and method names, so it can be passed wherever they expect one. Behaviour should stay the same: no pooling, the same supported metadata MIME types, the same track selection rules and the same codec adapter choice.

Today the class implements f_2, MediaHost, OaidProvider, MetadataDecoderFactory, TrackSelectorHost and MediaSourceHost. Many of its methods have names like a, b, c, d and e, and it returns wrapper types such as SeekPoints, IoUtils, TrackSelection and CodecAdapter. The bitmap methods allocate a fresh bitmap on every get and recycle on put. The metadata factory maps five MIME types to decoders. The track selection method builds a fixed selection for one track and an adaptive one otherwise. The codec method picks an asynchronous adapter when the SDK check passes and otherwise defers to MediaDeviceHelper. The logic is fine. What is wrong is the surface: none of these types is the one Glide or ExoPlayer actually asks for, and the unclear names hide what each method is for.

The cleanest fix is to implement the library interfaces themselves: Glide's BitmapPool, ExoPlayer's MetadataDecoderFactory, ExoTrackSelection.Factory and MediaCodecAdapter.Factory. The OAID side becomes app.device.DeviceInfoProvider. It shares its simple name with this class, so it has to be written fully qualified. I could add adapter classes that wrap this object for each library, but that would keep two parallel type hierarchies alive for no gain. The methods already have the right shape, so renaming them to the contract names is enough: trimMemory, clearMemory, get, getDirty, put, createDecoder, supportsFormat, createTrackSelections and createAdapter, plus queryOaid and supportsFeature on the device interface. I still need to check that that interface really declares those two names and that queryOaid should return OaidResult rather than the current AgreeClickListener.

Some contract details need care. BitmapPool also requires getMaxSize and setSizeMultiplier. Since nothing is pooled, zero and a no-op are honest answers. ExoTrackSelection.Factory passes a MediaPeriodId and a Timeline, which I accept and ignore. FixedTrackSelection takes the group first, then the track index, then the type, so the argument order must be rearranged and not simply kept. The seek default becomes SeekMap.Unseekable with the same time-unset value. I still need to confirm that MediaHost now declares SeekMap as the return type.

For the codec path I switch the SDK check to Util.SDK_INT and keep the condition as it is. The track type log string comes from Util.getTrackTypeString. The asynchronous adapter currently comes from com.apm.insight.o.d_2, and it is unclear what that type is. DefaultMediaCodecAdapterFactory with forceEnableAsynchronous says plainly what is wanted, so I use that. The fallback to MediaDeviceHelper stays. Its createAndStartCodec probably needs to accept MediaCodecAdapter.Configuration and return MediaCodecAdapter, so that class needs a look.

Edge cases to keep: a null or unlisted MIME type in createDecoder still throws IllegalArgumentException with the same message. supportsFormat must accept exactly the same five types, and the comments referencing the old names get updated so that pairing stays clear. Null definitions or empty track lists still leave null slots, and a null context in supportsFeature still reports false. Callers elsewhere, such as the telemetry class that imports the device interface under an alias, must be updated to the new names. Anything still calling a, b or getOaidInfo will fail to compile, and that is useful for finding them.

Tests should pin down several things. createDecoder and supportsFormat must agree for each of the five types, for null and for an unknown type. A single-track definition must produce a FixedTrackSelection with the right group, track and type, and null definitions must map to null entries. get and getDirty must return bitmaps of the requested size and config, put must leave the bitmap recycled, and getMaxSize must be zero. On API 31 and above, createAdapter must take the asynchronous route.